The GATT event listener's callback names repeat the Android-style GATT callback names, such as onCharacteristicChanged, onCharacteristicRead and onConnectionStateChanged. This makes listener code hard to tell apart from the callback classes that forward to it. The listener should use its own shorter, distinct names for the same events, with the same parameters and meaning. onFailure stays as it is.

GattEventListener has onServicesDiscovered, onCharacteristicStatusChanged, onCharacteristicChanged, onCharacteristicRead, onCharacteristicWrite and onConnectionStateChanged. The GATT callback handlers that forward into it extend a base callback class whose overrides use the same vocabulary. In a handler body, a call to the listener reads almost like a call to the handler's own callback. I am giving each listener method a distinct name: onServicesReady, onCharacteristicStatus, onValueChanged, onValueRead, onValueWritten and onConnectStateChanged. Parameter lists and order stay the same. The javadoc stays as well: serviceUuids may repeat a service, and the descriptor queue is passed as built, without copying. onFailure keeps its name.

This is a rename only, with no change in behaviour. Every implementer of the interface and every call site in the forwarding handlers has to move with it. I expect the compiler to catch any implementer I miss, through @Override or an unimplemented abstract method. The work runs alongside the wider package moves and the switch to BaseGattCallback, so the imports in those handlers need checking too. A test should confirm that a stub listener still receives each event, with the same arguments, after the handlers forward it.